The search history list in the home screen cannot create its rows. Its adapter calls a binding factory that the generated LayoutSearchHistoryItemBinding probably does not provide, so the module does not build. Rows should inflate the normal way, without being attached to the RecyclerView parent.

Right now onCreateViewHolder in HomeHistorySearchAdapter builds each row by calling inflateAndAttach on LayoutSearchHistoryItemBinding, passing the inflater, the parent and false. The generated view-binding class probably exposes only inflate with that three-argument shape, so this call does not resolve. The name is also misleading, because the false argument means "do not attach." The null check that follows already labels the value "inflate(...)", which suggests inflate is the intended call. The fix is to call inflate with the same arguments. I keep false because RecyclerView adds the item view to the parent itself, and attaching it here would break layout. The click wiring that follows, which reads the position at click time, stays as it is.

The same kind of mismatch shows up elsewhere, so I am fixing those alongside this one. NoteImageViewHolder reads the image field. HomePublishDialog uses titleText, contentText and actionText. NoteImageAdapter uses getDiffCallback(). Other callers of these bindings still need a look. A test should check that the project compiles and that a created holder's root view has no parent until RecyclerView attaches it.